The custom view classes call opaque helpers for lazy initialisation and null-parameter checks. A reader cannot tell from those names what the calls do. Examples are `ri0.B0` for building lazy delegates and `p56.e` for checking a parameter is not null. In SeekBarSlideshow and its sibling views, these calls should go through the standard Kotlin runtime equivalents instead. The code then states its intent plainly and stops depending on those unclear helpers.

Right now the SeekBarSlideshow constructor wraps each paint and size provider in `ri0.B0(...)` to produce a `kotlin.Lazy`. That covers `TrackPaintProvider`, `WhitePaintProvider.INSTANCE` and `ThumbSizeProvider`. `setListener` guards its argument with `p56.e(listener, "listener")`. From the way they are used, `ri0.B0` takes an initializer and returns a `Lazy`, and `p56.e` is a not-null check with the parameter name. The names themselves are unclear, which makes the class hard to read and ties it to a package whose role is unclear.

I'll replace them with `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. I'll keep the same arguments and the same "listener" string, and drop the two imports. I'm assuming `ri0.B0` gives the default synchronized lazy and that the providers implement the Kotlin function type `lazy` expects. I should confirm both so the initialisation semantics don't shift.

I'm not rewriting the delegates as plain fields. Keeping `Lazy` leaves the getters and the `$delegate` fields untouched. The same swap has to go into the sibling views that use these helpers, including SwitchView, StickerLayout, ImageCircleBackground and SeekBarWidthText. In those views, `p56.k(...)` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `p56.c` becomes `checkNotNull`.

A test should check three things. Passing null to `setListener` still throws. The thumb radius and height delegates still resolve to the same values. `maxValue` still defaults to 100.